The menu2 loaders, MenuList among them, still build resource keys through LocationCallback and read values through ScreenHelper's old numeric and boolean getters. The rest of the menu code has moved to the resource-key and resource-accessor naming. These loaders should follow the same conventions so the key-building dependency on LocationCallback can be dropped.

In MenuList.load, type, exclusion and count come from ScreenHelper calls keyed by LocationCallback.key("menu", …). The string read already goes through getResourceString, but the boolean and the int go through getBoolean and getInt. MenuSettings already uses ResourceKeys.key for its keys, so the menu2 loaders are the odd ones out. I'm switching the import to ResourceKeys, building the same "menu"/"type", "menu"/"exclusion" and "menu"/"num" keys with it, and reading through getResourceBoolean and getResourceInt. The type lookup keeps getResourceString and only its key builder changes. It's a rename, not a behaviour change, so the keys and the "string" resource type stay exactly as they are.

The same swap has to happen in BackgroundList, LogoList and HorizontalScrollMenu, and in MenuSettings' float reads. I still need to check whether anything else depends on LocationCallback.key. A test should assert that load produces the same type, exclusion flag and item count as before for a given resource set. It should also cover a count of zero or less, where items stays null.